The account session code still depends on an older set of helpers for file persistence, storage locations and request callbacks. Other model classes are moving to a shared set, and each of them currently resolves its cache files under a different root. The session should save and restore the signed-in user through the same file helpers and the same internal cache directory as the rest, and its login callback should follow the common callback contract. Logging out should also end the QQ session, not just reinitialise the QQ sharing component, so a later user does not inherit the previous account's QQ state.

Today `UserSession` reads and writes the `user_info` file through `FileStore.load` and `FileStore.save`, under `AppStorage.getInstance().getDataDir()`. `buildLoginCallback` returns a `ResultCallback<User>` that overrides `onResponse`, and `logout` resets the user to the anonymous one, saves it, calls `QqShare.getInstance().init()`, clears favorites, sends a sign-out with a null `ResultCallback`, and clears the article cache. `EntityRepository`, `SearchKeywords` and `ChannelManager` are being moved to `CacheDirs.getInternalCacheDir()`, `JsonFiles` and the `api` package's callbacks. If the session class stays on the old helpers, the project keeps two persistence paths and two callback hierarchies.

I want to make a direct swap and not add an adapter. `loadSavedUser` becomes `JsonFiles.readObject`, and `saveUser` becomes `JsonFiles.saveObject`. The path moves to the internal cache dir. The callback becomes `ObjectCallback<User>` with `onResult`, keeping the same status branch and the same null message passed to the listener. The sign-out cast changes to `ObjectCallback`. For QQ, I call `QqShareManager.getInstance().logout()`, because logging out should actually drop the QQ session, not re-run initialisation. Other `ResultCallback` users probably need the same rename, and I'll check that every `onResponse` override is renamed so nothing silently stops being an override.

There are edge cases. Changing the directory means a `user_info` written under the old data dir won't be found, so `loadSavedUser` will return whatever `JsonFiles.readObject` gives for a missing file, probably null. I still need to look at how callers handle that, and at whether the OS can purge the internal cache dir, since that would drop the saved session. `saveUser` still skips a null user. A test should check four things: save-then-load round-trips a `User` at the new path; `onResult(true, …)` sets the user and the false path leaves it alone; both paths pass a null message; and `logout` leaves an anonymous user persisted, calls QQ logout, and clears favorites and the article cache.